Several theme-attribute helpers on ExtensionWrapper<out Resources.Theme> (getBoolean, getString, getInt, getFloat, getFraction) store their result in a local named resId, even though they return a boolean, string, int, float or fraction, not a resource ID. Someone reading or editing this code may wrongly think these helpers resolve resource references. The local should get a name that matches what it holds. The helpers must keep the same behaviour and signatures, since callers throughout the project use them.

Each of these helpers does the same thing. It builds a one-element attrs array from attrRes, calls origin.obtainStyledAttributes, reads index 0 with the matching TypedArray getter, recycles the array, and returns the result. In getBoolean, getString, getInt, getFloat and getFraction that result goes into a local named resId. The name was probably copied from the resource-ID helpers nearby, such as getStyleRes, where it fits. Here it does not fit: the value is a Boolean, a String?, an Int, or a Float. getFraction uses base and parent base of 1, so "50%" and "50%p" both come out as 0.5, and that is still not a resource ID.

I will rename the local to value in all five functions and leave everything else as it is. I could pull the obtain/read/recycle pattern into a shared generic helper that takes a lambda. That would remove the repetition, but it goes beyond a naming fix, and it would need care to keep recycle() running on every path. A plain rename changes no behaviour, which is the point of this change.

The signatures, default parameters, the getFraction comment and the order of recycle() before return all stay the same, so callers need no changes. The rename touches only function-local variables, so nothing else in the project has to change. There is no new behaviour for a test to check. Any existing tests of these helpers should pass unchanged, and a compile check is enough to confirm the rename is consistent.